On a fresh install, recording from the lyrics screen can fail because the folder the recording is saved into does not exist yet. Separately, opening a song that is already a favourite shows an empty bookmark icon instead of a filled one. Both should just work.

The recording path is built by appending the song title to a base recordings directory, for example ".../Documents/Recordings/LyreMaster/" under external storage in one branch. Nothing creates that directory first. On a new install it is missing, so opening the output file probably throws the IOException the code already imports. The simplest fix is to take the parent of the history path and call mkdirs on it just before the timestamp is computed. That covers whichever branch chose historyPath, and mkdirs quietly returns false if the directory already exists. I don't check the return value. If creation truly fails, the later write still raises its own error, which I need to confirm is handled.

For the bookmark, the view setup only finds favouriteButton and attaches toggleFavourite, so the icon stays at its layout default whatever the song's state. I'll set isFavourite from song.favourite == 1 and pick ic_bookmark or ic_bookmarkborder to match, so that toggleFavourite starts from the right state. Tests should open a favourited song and check for the filled icon, and should record once on a clean install.